The `$define()` setup in the playback window is harder to read than it needs to be. It assigns `this` to the static window field through a cast, even though the field's type already accepts the window. Each component (the player, the thread helper and the JSON helper) is built into a throwaway local variable, initialised there, and then copied into its field with another redundant cast. I want this setup to read plainly and match the tidier style used by the other windows. Behaviour must not change: the same components, the same parent window, the same initialisation and the same event registrations.

Right now `$define()` in this window casts `this` to `u7a97u53e3` before storing it in `窗口_播放`. The class extends `u7a97u53e3Impl`, so the assignment compiles without the cast; in the sibling windows I'm tidying in the same pass, the same field assignment works with `this` alone. Then, for `如意可视播放器1`, `多线程1` and `JSON操作1`, the code does three steps. It constructs the Impl into a local (`playerImpl`, `threadImpl`, `jsonImpl`), calls `Objects.initializeProperties` on the local, and then casts the local back to the interface type to store it in the field. The locals serve no purpose after that point, and the casts only widen an Impl to an interface it already implements.

My plan is to assign each new Impl straight into its field and call `Objects.initializeProperties` on the field. The order stays as it is: construct, initialise properties, then set positions and visibility. That order matters, because `initializeProperties` has to run before the 左边/顶边/宽度/高度 calls so those calls aren't overwritten by defaults. I should still check whether it accepts the interface type or needs the Impl. The other windows already pass fields like `图片框1` and `多线程1` to it directly after the same rewrite, so it probably accepts an Object or a common supertype.

The rewrite is only safe if the field types accept the Impl instances. The old code casting the Impl to `u5982u610fu53efu89c6u64adu653eu5668`, `u591au7ebfu7a0b` and `JSONu64cdu4f5c` suggests the fields are declared with those interface types, and each Impl presumably implements its interface, since the cast was an upcast. I should confirm the field declarations compile with the direct assignment. I'm not going to rework the position arithmetic. It multiplies screen size by byte factors 0 and 1 so the player fills the screen, and it stays as it is, as do the `EventDispatcher.registerEvent` calls and their names.

There is nothing functional to add a new test for. The thing to check is that the window still comes up with the player at full screen and visible. The thread and JSON helpers should still be created with `窗口_播放` as their parent, and events such as 取网页源码2完毕 should still reach their handlers.